The API request classes are hard to read. Fields and locals carry unclear names (a field called `$email`, CSRF tokens called `tk` or `sid`, a status called `code2`). Some values are computed and never used. `HttpHelper` is written fully qualified in files that sit in the same package. One coroutine casts an argument for no reason. I want these classes cleaned up so they read plainly, with no change to what any request sends or returns.

In the email-code coroutine, the captured address is stored in a field named `$email`. The body URL-encodes it into the `email=` form field and posts it. It then unpacks the reply pair. The status code goes into `iIntValue`, but nothing after that reads it; the outcome depends only on the body string, where null or an exception gives the failure pair. `invoke` casts its first argument to `CoroutineScope` before calling `create`. But `create` takes a plain `Object` and ignores that argument, so the cast does nothing except force an import.

I'll rename the field to `email`. The constructor, the request body and `create` all have to follow, because `create` must still copy the address into the new instance or the form field goes out empty. I'll drop the unused status local, and drop the cast along with its import. The one visible behaviour difference: an argument that isn't a `CoroutineScope` would no longer throw a ClassCastException. The coroutine machinery probably always passes a scope, so I don't expect that to matter.

The related files get the same treatment:
- Session tokens are named `csrf`.
`HttpHelper` is referenced without qualification, and so is `JSONObject` in the contract signer.
- `pu` becomes `payUrl`, and `code2` becomes `status`.
- The hand-computed `LinkedHashMap` capacity in the price loader is dropped. Insertion order is what matters there, and it stays.

Tests should check that an email containing `&` or `=` still arrives encoded in one field, and that `create` carries the email over. A missing body should still yield the same failure result.